After a restart, the app reselects the last saying shown, but the sayings table does not scroll to it. The selected row can sit out of view, so the user cannot see which saying is current. On launch the selected row should be visible.

Right now LibraryPage builds the sayings table and then registers sayingsTable.createScrollListener() as a selection index listener on the library. The listener only reacts to changes in the selection. The welcome saying, which is the one restored from the last session, gets selected before the table exists. So no event reaches the scroller, and the table stays at the top. If the saying is far down the list, its row is off screen.

The plan is to keep the scroller in a local variable, register it as before, and then call it once by hand. I give it a PropertyChangeEvent built from the library, with the current selection as the new value, taken from SayingsTable.saveSelection(library). I still need to check that this value has the form the listener expects.

This beats re-firing a selection change on the library, because it touches no other listeners. When nothing is selected, the scroller has to handle that value without failing.

The restart test should relaunch the app and assert that the "SayingsGrid" table's visible rect contains the cell rect of its selected row, checked on the EDT.